Workspace widgets are moving to a cleaned-up base class with consistent naming: the JSON methods use one spelling of "JSON" throughout, and attaching or detaching a widget no longer uses an "on…" name that looks like an Android callback. Workspace, which saves widgets and adds or removes them, must follow the new names so the project builds and behaves as before.

Workspace serializes each widget with toJson() when it saves the theme, calls onAttach(this) after adding a widget to widgetLayer, and calls onDetach(this) after taking it out of the list and the layer. The new WorkspaceWidget base class in the workspace package declares toJSON()/setJSON(), which matches the existing setJSONCellInfo, and plain attach(Workspace)/detach(Workspace) that set or clear the widget's workspace field. The old calls no longer resolve, so I need to rename the three call sites. I also want to update the comment in the overlap loop, which mentions onDetach, so it still matches the code. The comment's description of what happens to overlapping widgets stays the same.

I rename the calls instead of keeping old-named forwarding methods on the base class, because a second set of names would defeat the cleanup. WorkspaceEditor has its own serialization loop and needs the same toJSON rename. Imports of WorkspaceWidget probably need a look now that it lives in a subpackage. A test should save a workspace with widgets and reload it with WorkspaceWidget.create, checking the cell info survives. It should also check that adding a widget sets its workspace and removing it clears it.